The callback interface that TransformationModel uses to hand back the final bitmap carries an odd "2" suffix, though no other variant of it exists. Callers have to spell out this awkward name. The interface should have a plain, descriptive name, making the public API clearer to use.

TransformationModel declares a nested public interface named ResultCallback2. Its documentation says it receives the final bitmap, and the callback must not recycle that bitmap. The interface is the parameter type of applyFinal, which runs the final milestone and invokes the callback when the result succeeded, the callback is non-null and the bitmap is non-null. The "2" suffix suggests a first version, but I don't see one in the parts of this class I'm working with. Before reusing the plain name I still need to confirm nothing else in the class is already called ResultCallback.

I'll rename the interface to ResultCallback and update the applyFinal signature to match. This is a pure rename, so the callback behaviour and the null checks stay as they are. Any callers or implementers in other files probably reference TransformationModel.ResultCallback2 and would stop compiling, so I still need to search the project for them. A rename has little to test beyond compiling, plus a check that applyFinal still passes the bitmap to the callback only on success.